On the monthly expense screens, typing an amount the app cannot read, such as "1,5", a value with an inner space or any letters, crashes the app when I press the sum button. A bad value that was already saved crashes the screen as soon as it opens. Edits are also kept only when I leave with the back button; going home or being interrupted loses them. After clearing a row and going back, the total passed on can be stale. I want a short message instead of a crash, edits kept however I leave, and the total sent back to match the saved rows.

Today sumar_gastos reads all fifty amount fields and passes each one to Double.parseDouble. Only row 1 is trimmed and stripped of spaces, so a comma decimal or letters in any row, or an inner space in any row after the first, throw NumberFormatException. Nothing catches it, so the activity dies. sumar_gastos_entrar does the same parsing without the sound and runs from onCreate, so a bad stored amount makes the screen fail while it is still being created. The user can't reach the row to fix it.

I'll wrap the body of both methods in a try block and catch NumberFormatException, showing a short Toast, "Ingresa Un Gasto Válido". I could tighten the parsing itself, but fifty near-identical blocks in each of several month classes make that a large and risky edit. It would also change which inputs count as valid. Catching at the method level keeps today's accepted inputs and only replaces the crash. Because the exception comes out of parsing, the total label and pasar_numero probably stay as they were when a row is bad, and the same Toast text goes into every month class so the screens behave alike.

The second problem is persistence. guardar_item_general_salir is called only from onBackPressed, so pressing home or having the process reclaimed throws away whatever was typed. I'll override onPause to call super.onPause and then guardar_item_general_salir. That method already writes every row, empty ones included, plus the total label text, so a cleared row is stored as "" and nothing else is needed. On the back path the files get written twice, once in onBackPressed and again in onPause as the screen finishes. Both writes carry the same data, so the second one only costs a little time.

The third problem is the total. The per-row borrar_item_n methods leave the label and pasar_numero untouched, so after clearing a row and pressing back the number sent to the general screen no longer matches the rows being saved. I'll call sumar_gastos_entrar at the start of onBackPressed. It recomputes the total from the current fields without playing the register sound, which suits leaving the screen. With the new catch, a bad row during back shows the message and leaves pasar_numero at its previous value, and the screen still closes. onPause does not re-sum, so the stored label text can lag after a row clear. On the next entry sumar_gastos_entrar replaces that label text anyway.

The comments need updating too. The borrar_item_1, borrar_lista_total and guardar_item_general_salir notes say the back press is the only save point. The onCreate note says a bad stored value throws inside onCreate. The pasar_numero note says the total can differ from the fields until the next sum. They should now name onPause, the re-sum on leaving, and the caught exception. The other month classes carry the same structure and get the same edits, and any I haven't opened yet still need a look.

Tests should cover five cases. Typing "1,5" in a row other than the first and pressing sum shows the message, with no crash and an unchanged total. Storing a bad amount and reopening the screen shows the message instead of crashing. Clearing a row and pressing back sends a total that excludes that row. Editing, pressing home, ending the process and reopening brings the edits back. A clean back press still plays the close sound and opens the general screen.